The task detail draft stores the routine id, the task index and the child index under the field names `title`, `index` and `count`. The presenter's doc comment has to explain that these fields are reused as keys. Anyone reading `repository.title == routineId` has to stop and work out the mapping, and that invites mistakes in the change callbacks that decide whether an event belongs to the task on screen. The draft should expose these three values under names that say what they hold. The presenter's behaviour should stay the same.

Right now `updateTaskItem` writes the routine id into `repository.title`, the task index into `repository.index` and the child index into `repository.count`. `loadTaskItem` sets only `title` and `index`. The change callbacks filter events by comparing against these fields. The first one matches all three. The other matches only the routine id and the task index, and it ignores its `changed` flag. The class comment exists mainly to explain that mismatch of names. The fix is to rename what the draft stores.

I could leave the draft alone and wrap the fields in better-named helpers inside the presenter. That would add a layer and keep the misleading accessors on `TaskDetailDraft`. Renaming the fields and their getters and setters to `routineId`, `taskIndex` and `childIndex` is simpler. It lets the Kotlin property syntax in the presenter read naturally, and the doc comment shrinks to a plain description. The types stay `String` and nullable `Integer`, so the comparisons behave exactly as before, including when a field has never been set. The early return on an unknown routine id in `updateTaskItem` still leaves the keys in place, and I am not changing that.

The rename breaks every other caller of `getTitle`, `getIndex` and `getCount`, or the matching Kotlin properties, on `TaskDetailDraft`. I still need to search the project for those and update them. There may also be a caller that uses `title` as a real title. Existing presenter tests should pass unchanged once they use the new accessors. A test should check that, after `updateTaskItem`, a matching event reaches `view.showTaskItem`, and that one with a different child index or task index does not.